The poster templates screen no longer compiles against the shared base fragment, binding and result types, which have moved on. Its binding import, its layout override, its lifecycle hook overrides, its click-listener signatures, its result payload access, its error toast call, its analytics call and its template id access all point at old names. The sibling poster screens need the same kind of realignment. The screen should build again and keep its current behaviour: load templates for the chosen name, show the list or the empty state, toast errors, and open poster creation when a template is tapped.

This fragment subclasses a Hilt-generated base typed on RecyclerListBinding and overrides a set of base members. Today it overrides a `layoutId` property, `onBindingCreated`, `observeViewModel` and `setupViews`. It imports RecyclerListBinding from a bare `databinding` package. It reads `responseData` off a `Result.Success`, calls `toastWithDefaults` on errors, and logs `logPosterTemplateClicked` before launching CreatePosterActivity with `item.posterTemplate.id`. Each of these names has drifted from what the shared code now exposes, so the file fails to build.

The fix is to follow the shared API, not to bring back the old names. The sibling PostersFragment and MyPostersFragment are moving the same way. They switch `layoutId` to `getLayoutId()`, use `onBindingReady`, `onViewBound` and `onLayoutReady`, read `result.data`, and use `toast`. Keeping this screen on the same hooks means one base-class contract for the whole poster area. So the binding import moves under `app.databinding`. The three lifecycle overrides are renamed, and only the observer's body changes. The layout becomes a function override. The observer casts `it.data` to BaseResponse. The error branch calls `toast(it.exception)`.

The click listener interface now declares `onItemClick(view: View?, position: Int)`, and MyPostersFragment switches to the same nullable parameter. My implementation never dereferences the view; it only uses the position to index `adapter.currentList`. So making the parameter nullable does not change behaviour. The same goes for `onItemLongClick`, which stays empty. For `openCreatePoster`, the item's field is now `resource`, and the analytics helper's matching event is `trackStartCreatePoster`. The intent extra key stays "id".

One subtle spot is `viewModel.loadPosterDetail(templateName)`. `templateName` is a nullable String, and the call now appears to need a non-null value. I pass `templateName.orEmpty()`, so a missing argument becomes an empty string instead of a compile error. Whether the repository treats an empty name sensibly still needs a look. The null-payload path is unchanged: a null data field casts to a null PosterTemplatesResponse, which gives null templates and the empty branch. The ordering is also unchanged. `adapter` is lateinit, so it must be assigned in `onLayoutReady` before the observer or the click listener fires. I should confirm that the renamed base hooks still run in the same order as before. Elsewhere, PostersFragment's tab layout binding id is renamed to `tabs`, MyPostersFragment's list id to `list`, and `errorLiveData` is narrowed to `LiveData<Int>`, which matches its use as a page index.

A test should cover a few behaviours. First, a Success wrapping a non-empty template list fills the adapter and hides the empty layout. Second, a null or empty list takes the empty branch. Third, an Error hides the progress bar and toasts the exception. Fourth, tapping a PosterTemplateItem starts CreatePosterActivity with the template's id under "id". Fifth, a null template name reaches the view model as an empty string.